When an Anexo J is written out, the presence flags of quadros 3, 4 and 5 can disagree across the different names the screens and record codecs use. Values the user entered may then be written as absent, and totals may not match. Writing should see every value the screen set.

Right now readAnexoJ and writeAnexoJ take and cast the annex as AnnexJModel, and the write loop goes straight from i.next() to putting titularRendimentos and emitting records. Each section keeps its own presence flags under several names: the screen sets one name and the codecs read another. So a value set on the screen can be treated as missing on write. The same thing is being fixed in Anexo I and Anexo H, where syncFlags is called before writing or validating.

I'll type the reader and writer against the Anexo J class that the loaders and the J01/J02 codecs use. It extends AnnexJ, which extends AnnexJModel, so the existing section access still compiles. In the write loop I'll call model.syncFlags() right after the cast, before titularRendimentos is set and before any record is written, and it brings quadros 3, 4 and 5 into agreement. The cast now fails if an AnnexJModel of another kind is stored under "AnexoJ". A test should set a value through a screen setter only, write the annex, read it back, and check that the value and the J09 total survive.